In the version-update dialog, the listener for one of the update buttons has no working click behaviour in Java: its handler is declared native. Its constructor also calls unrelated helper methods and prints their output, and its static block calls an unrelated initialization hook. Tapping the button should ask for storage write permission and then continue the update flow, just as the sibling update button does. Construction should have no side effects, so the dialog behaves predictably and can be maintained.

Right now `SoftCheckUpdateUtil$2` declares `onClickLimit` as a native method, so the click has no readable behaviour. Its constructor calls `NetworkUtils._۟ۧۦ۠ۧ()` and, when that returns a value at or below zero, decodes a string through another `NetworkUtils` helper, parses it with `Long.decode`, and prints the result. The static block calls `Modded_By_ApkFx.classes17Init0(14)` before filling the string table. None of this belongs to an update button, and the purpose of those calls is unclear.

The sibling listener `SoftCheckUpdateUtil$1` is getting the same treatment, so I'll keep the two consistent. `onClickLimit` will build an `RxPermissions` from the util's context, obtained through `SoftCheckUpdateUtil.access$7200(util)` and cast to `FragmentActivity`. It will request `WRITE_EXTERNAL_STORAGE` and subscribe with a small nested observer that holds a reference back to this listener. The grant and deny handling lives in that observer rather than inline, which matches how `$1` is shaped. I'll drop the constructor side effects, the hook call in the static block, and the now-unused `NetworkUtils` import, and leave the string table and the remaining native accessors alone.

There are edge cases. The cast fails if the context handed to the util is not a `FragmentActivity`, so I need to check who constructs the util. A denied permission has to be handled in the observer without starting a download. On newer Android versions this permission is probably handled differently, which the observer should tolerate. A test should confirm three things: a click issues exactly one permission request, a grant leads into the download path, and a denial leaves the dialog usable.